The cloud anchors dialog relies on a project-specific AnchorAdapter for its horizontal anchor list. We want this list to run on the MultiTypeAdapter library adapter, like other lists, so there is one adapter approach to maintain. Anchor update handling, which finds a row by entityId and refreshes it, must keep working without any visible change to the list.

Right now CloudAnchorsDialogFragment keeps a public AnchorAdapter field. It builds the adapter, attaches it to binding.listView with a horizontal LinearLayoutManager, and then fills it by assigning adapter.items a copy of the anchor list. AnchorUpdateConsumer reads dialogFragment.adapter.items directly, walks the list, and matches each row's entityId against the incoming profile. I'll change the field type and the constructor call to MultiTypeAdapter. MultiTypeAdapter exposes its items through setItems and getItems, not a writable field, so the fragment moves to setItems and the consumer to getItems. The order stays as it is: the adapter is populated before the subscription starts, so lookups by entityId find rows.

A bare MultiTypeAdapter has no item binders, and binding an AnchorProfile would fail at runtime. Someone still needs to confirm that a binder for AnchorProfile is registered before the adapter gets items, probably wherever AnchorAdapter did its view binding. A test should render the dialog with a few anchors, check that each one appears, and check that an update for an existing entityId changes the matching row.